The paper content screen crashes when it is opened without a sort id. Building the tab pager dereferences a null sortId, both when choosing tab titles and when choosing each page's fragment. With no sort id, the screen should open like any unrecognised sort. That means two tabs, both titled with the sort name, served by the default pages, and no NullPointerException.

The adapter's instance initializer picks titles by calling sortId.equals("1"), then "2", then "6", falling back to {sortName, sortName}. getItem then runs a switch on sortId. Both throw NullPointerException when sortId is null, because equals is called on a null receiver and a Java string switch calls hashCode on its argument. I'll flip the comparisons to "1".equals(sortId) and the like. A null then falls through to the else branch, and I'll note that in its comment. For the switch I'll pass String.valueOf(sortId), which gives "null". No case matches "null", so the default branch runs, matching the two-tab title choice. A plain null guard before the switch would duplicate the default branch's logic, which is why I prefer String.valueOf.

The cateId.equals("") check inside the "2" branch stays as it is. That branch is only reached when sortId is "2", and whether cateId can be null there still needs a look. A test should open the fragment with a null sortId and a sortName. It should assert that the screen has two tabs titled sortName, that both pages come from the default branch, and that nothing throws.